E-mail log-in has no working rate limit. Attempts are supposed to be counted and throttled against a limit taken from the remote config, with the count persisted between attempts. Today nothing supplies that rate-limit dependency to the log-in flow, so the e-mail path cannot be counted or guarded. It needs to resolve, and its counts need to survive across attempts.

SessionDefinitions is a Koin module. It already registers the logged-out pieces: the DeepLinkRouter single and a LoginDataSource backed by AppStartupPreferences. It has nothing for LoginRateLimitRepository, which the e-mail log-in screen probably resolves, so the flow cannot be built. The repository needs two things: somewhere to keep its counts, and the current LoginRateLimit from the remote config. I plan to give it its own SharedPreferences file named "LoginRateLimit", opened in MODE_PRIVATE and registered as a named single so it doesn't collide with any other SharedPreferences binding.

I'll pass the limit as a lambda that calls ConfigStore.getBlocking with LoginRateLimitConfigKey.INSTANCE, so the value is read each time it's needed rather than fixed when the object is created. That way a config refresh takes effect. The repository can be a factory, because its state lives in the shared prefs single, not in the instance. A test should check that failed attempts are counted in the "LoginRateLimit" prefs file, since EmailLoginTest reads that file directly. I still need to check whether an encrypted store is tried first and falls back to this file.